In UserEngineData the backend action names for login, token fetching and the service/registration agreement are hard-coded string literals inside each method. Other engine classes already reference endpoints through a shared URL holder, so this class is the odd one out. Renaming or moving an endpoint means hunting down literals scattered across the codebase. A typo in one would only surface at runtime. The user-data calls should take their endpoint names from the same central place as the other modules. Behaviour and request parameters stay unchanged. Small leftovers like stray double semicolons and the oddly named local in getUserModel should be tidied while here.

Right now the login method builds a params map and then declares a local actionName set to "doLogin" before calling qw_Post. The token request does the same with "getToken". getService uses "getRegisterAgreement" and goes through MKNetwork.get rather than qw_Post, without a token. Meanwhile the Category and Home engine classes already pass QWUrl constants such as GET_PRODUCTDETAIL_BY_SKUNO to qw_Post. So the project has a central endpoint registry, and this file simply never adopted it. The cost is drift: nothing ties these literals to the registry, and the compiler cannot catch a misspelling.

I'll import QWUrl and pass QWUrl.DO_LOGIN, QWUrl.GET_TOKEN and QWUrl.GET_SERVICE directly, dropping the throwaway actionName locals. I could instead keep the locals and just assign them from the constants. That adds nothing, though, because each name is used exactly once. Another option is a per-class private constant. That would fragment the registry again, which is the thing I'm trying to stop. One subtlety is GET_SERVICE: its name doesn't match the "getRegisterAgreement" action it replaces. I need to check that QWUrl defines it with that exact action string, or the service call will silently hit a different endpoint. The same check applies to DO_LOGIN and GET_TOKEN, and also to whatever value QWUrl already holds if those constants exist. The get-versus-qw_Post choice and the missing token for getService stay exactly as they are.

While touching the file I'll rename userModel2 in getUserModel to userModel. I'll also remove the doubled semicolons after the QWStorage.getObjectValue casts in both getUserModel and getStoreUserModel. Neither change affects behaviour. Both getters still return null when storage yields nothing. This fits a wider sweep across the sibling classes, which are swapping literal "1" return codes, city codes and storage keys for shared constants. The other files in that sweep need the same care: every constant must carry the literal it replaces.

A useful test stubs MKNetwork and asserts that login, the token request and getService each send the same action string as before. The checks are "doLogin", "getToken" and "getRegisterAgreement", with the same HTTP method and the same parameter keys. Another test should confirm that getUserModel and getStoreUserModel still return null when storage is empty and return the stored object otherwise.